Code that embeds the full-screen video view cannot put its controls into the playing/paused, error or reset state itself. Those transitions stay locked inside the view. Callers need to trigger them directly, so the overlay reflects state changes the view does not detect on its own.

Today IjkVideoViewOldFullScreen drives its overlay through private helpers. playingOrPausStatus hides the cover and thumbnail and sets the bottom layout, which stays GONE when isAlwaysHideBottom is set. errorStatus shows the cover, hides the thumbnail and bottom layout, and calls updateStartImage. reSetControllView cancels the dismiss and progress timers and falls back to normalStatus. Because these are private, only the view's internal state handling can call them. Code outside the class cannot align the controls when it learns of a state change some other way.

The smallest fix is to make these three methods public and leave their bodies alone. A callback or state-setting API would be more work, and these helpers are already self-contained. The neighbouring status helpers can stay private. The callers probably live in other files and still need checking. A test should call each method and confirm the visibility of the cover, thumbnail and bottom layout. For reSetControllView, it should also confirm the timers are cancelled.